The WhiteLabelUtils helper collection has grown several names for the same job. Fragments turn a possibly-null arguments Bundle into a usable one through ensureBundle, requireBundle, argumentsOrEmpty or orEmptyBundle, depending on who wrote the screen. Image-width URL building is split between buildImageUrl, resizeImageUrl and addImageWidthParam. Dimension floats come from getDimenFloat, a name that does not say it returns a fallback when the resource is missing. Reading any fragment means rechecking which variant does what. Each operation should have one clearly named helper, used the same way everywhere, with no change to what the screens do.

In the site map fragment the arguments Bundle is read through ensureBundle in three places. In onCreate it fetches the DisplayAttributes parcelable, with a fallback to DisplayAttributes.defaults(). In the resume path it reads USE_SAVED_LOCATION, defaulting to false. showSiteDetail writes both USE_SAVED_LOCATION and SAVED_MARKER_SITE_KEY. Float resources come from getDimenFloat: the fallback latitude and longitude default to 0.0f, and the marker zoom level defaults to 14.0f. Other fragments do the same arguments job with requireBundle or argumentsOrEmpty, while HomeFragment already uses orEmptyBundle. So orEmptyBundle is the name I converge on. It says plainly that null becomes an empty Bundle and that nothing throws.

Each call site gets a straight rename rather than a wrapper. I won't keep the old names as aliases delegating to the new ones, because that leaves exactly the ambiguity this is meant to remove. The same goes for the image helpers, where addImageWidthParam already exists and buildImageUrl and resizeImageUrl fold into it. For the float reads I pick getFloatResource, which describes a lookup with a default better than getDimenFloat does. A few other helpers get clearer names along the way, for example getUniqueDisplayables and getDistanceUnitLabel. SectionAdapter stops going through WhiteLabelUtils.getString and calls AppUtils.getThemeString directly.

The edge case that worries me is the write path in showSiteDetail. If arguments is null, orEmptyBundle probably hands back a fresh Bundle that is not attached to the fragment. The two puts would then be lost, and the map would not reuse the saved location on return. I still need to check whether ensureBundle behaved any differently, for instance by attaching the bundle to the fragment. If it did, this rename changes behaviour, and that write needs its own handling. The same check applies to requireBundle. Its name suggests it may have thrown on null, and moving those callers to a tolerant helper would quietly change failure into defaults. The comment in PasswordResetFragment describes fallback behaviour, so tolerance looks intended there. The remaining variants still need a look.

Every caller of the removed names across the project has to move in the same pass, Java callers included, or the build breaks. A test should confirm three things. First, a fragment created with null arguments ends up with default display attributes. Second, useLastSavedLocation is false unless showSiteDetail ran on a fragment that had arguments. Third, the float helper returns the given default (0.0f or 14.0f) when the resource is missing and the real value when it is present.